The wizard model's accessors and step navigation are full of explicit casts that add nothing: the property delegates, `findViewById`, and `getSteps()` already give back the right types. The casts add noise and hide real type mismatches. Clear them out here, and in the related wizard, activity and adapter code, with no change in behaviour.

In WizardModel, each getter casts its result. `getWizard` casts `wizard.a(this, PROPERTIES[0])` to Wizard. The view getters cast to TextSwitcher or ViewGroup. `setStepPath` casts `getWizard().getSteps().get(...)` to WizardModel, even though `getSteps()` is declared as `List<WizardModel>`. Dropping these casts only compiles if each delegate field's `a` method already returns the matching type. That probably means the fields are generically typed, which I still need to check for `wizard`, `titleView`, `contentView`, `textView` and `customView`. If a field is declared with a raw or Object type, I have to fix its declaration rather than keep the cast. Where a cast stays in place, such as `(ViewGroup)` on an inflate result or `(String) getItem(position)` on an ArrayAdapter item, it still does real work and I leave it.

This cleanup reaches other files. Callers of `getTextView()` in LinkifyTextStep and ClearTextStep re-cast to ViewGroup. That compiles because TextSwitcher is a ViewGroup, so the cast can go. The `findViewById` calls in the activities rely on the generic return type. The predicate results in `Wizard.next`/`back` can drop the Boolean cast only if the predicate is typed to return Boolean. No behaviour should change. `setStepPath` still walks the same indices and returns when `i == last`. The check is simply that the project still compiles and the wizard still navigates the same way.